CenterCropBitmapTransform does not build against the Glide library. It calls a TransformUtils helper, and it uses BitmapPool and BitmapTransformation without importing them. The class should compile against Glide's real bitmap transformation types and keep its center-crop and pool-return behaviour unchanged.

Right now the class extends BitmapTransformation and takes a bitmap from the pool with pool.get. It hands that bitmap to TransformUtils.centerCrop. If the result is not the pooled bitmap, the pooled one goes back to the pool. BitmapPool and BitmapTransformation come from Glide but have no imports, and TransformUtils does not match the Glide helper. The fix is to import BitmapPool, BitmapTransformation and TransformationUtils from Glide and call TransformationUtils.centerCrop with the same arguments. I am not writing a local helper, because Glide already has this logic and the other transformations depend on the same Glide types.

The neighbouring classes (FitCenterTransformation, the GIF transformation, the decoders) need the same kind of move onto Glide's Resource, Transformation and BitmapPool types. Whether any local TransformUtils is still used elsewhere needs a look. A test should pin down three things: the output has the requested dimensions; an unused pooled bitmap is returned to the pool and not leaked; and a null pooled bitmap is handled.